Several Robolectric tests each reach into HttpEngine's private static requestQueue by reflection, and several of them repeat the same steps for a user leaving a screen: finish, tear down the activity, then restart the queue. These copies should go. Each test should get the app's request queue, and this leave step, from the shared test helpers.

Right now BeaconJobsTest gets Volley's cache by reading HttpEngine's static "requestQueue" field through ReflectionHelpers, casts it to RequestQueue, and calls getCache() on it. ScheduleVisitTest, AppStartTest and VisitScreensTest do the same reflective read to stop and start the queue. They also write out the finish, pause().stop().destroy(), start sequence inline or in a local leave helper. If the field name or its type changes, every one of these places has to be fixed. So I am putting a requests() accessor and a leave(ActivityController) helper into Calls, which already holds the shared test helpers for app calls and taps.

In this test only the cache lookup changes. It becomes Calls.requests().getCache(). That lets me drop the RequestQueue and ReflectionHelpers imports but keep Cache. The etag rewrite on the cached PreferentialPushItem entry and the put back into the cache stay as they are. The test should behave exactly as before. It still needs the response for item.getCacheKey() to be in the cache when it runs.